Across the report screens, date picker and step tracking, the code is full of bare numbers: API levels written as 19 and 21, and time spans written as 86400000L, 1000 or 60 * 1000. Readers have to work out what each one means, and the same literal is repeated in many places. These should be replaced with the platform's own named values. Behaviour must stay exactly the same.

In WeeklyReportBuilder, buildWeeks loads step records only when Build.VERSION.SDK_INT >= 19. It turns each stored day count into milliseconds with entry.getKey() * 86400000L, and getDateRange does the same multiplication for dateFrom and dateTo. ReportAdapter and ReportHistoryActivity use the same two patterns, ReportActivity uses only the API-level check, and DatePickerAdapter uses only the day multiplication. ActiveTimeTracker and StepCurrDayFragment hard-code a second and a minute. Nothing is broken. The cost is readability and repetition: 19 only makes sense if you already know it is KitKat.

I want the Android framework's names, Build.VERSION_CODES.KITKAT and LOLLIPOP plus DateUtils.DAY_IN_MILLIS, SECOND_IN_MILLIS and MINUTE_IN_MILLIS, not a project-level constants class. Those names already exist, everyone recognises them, and nobody has to keep them up to date. Each file that uses DateUtils needs the import. ActiveTimeTracker may already have it, which I still need to check. The DateUtils values are longs. That keeps i * DAY_IN_MILLIS in long arithmetic, which the DatePickerAdapter comment says is needed because int math overflows at i = 25. It also keeps Math.max on longs. The comparisons keep their exact meaning: >= KITKAT, >= LOLLIPOP, and < KITKAT in updateHeader. A test should confirm that getDateRange and formatDate give the same strings as before for known day counts. It should also confirm that the minute count still truncates, so 119,999 ms shows as 1 minute.